The general tab for workflow steps is full of bare numbers. It switches on event IDs like 554, 558–561, raises 503 and 531 when the step changes, checks a field type against 64, and passes 1 as a dialog message type. Nobody reading it can tell what these mean without looking them up elsewhere, and they can silently drift from the real definitions. Each of these values should be written in terms of the named meaning it stands for. The tab's behaviour must stay exactly the same, so that listeners and dialogs see no difference.

Right now VWGeneralStepGeneralTab handles map and property events by switching on raw integers. mapChanged reacts to 554 by calling updateGroupLists. propertyChange treats 558, 559 and 560 the same way, and handles 561 as a rename whose source must be an IVWPropertyChangeSource. Several edit handlers rebuild m_changedItems with the current step and then call notifyPropertyChange with 503. When the queue changes they follow that with 531. The workflow-group list builder keeps fields whose getFieldType() is 64, apart from "F_Trackers". The error paths call VWMessageDialog.showOptionDialog with a trailing 1. Even the comments speak in numbers, for example "every 503 notification" and "Event 531 follows 503".

The trouble is readability and coupling. The meaning of these numbers lives in VWMapChangedEvent, VWPropertyChangeEvent, VWFieldType and VWMessageDialog, yet nothing here points to them. I intend to swap each literal for the matching named constant. 554 becomes NEW_WORKFLOW_DEFINITION and 503 becomes CHANGED_TYPE. 531 becomes CHANGED_QUEUE. 558 through 561 become ADDED_, CHANGED_, REMOVED_ and RENAMED_WFLGROUP. 64 becomes VWFieldType.FIELD_TYPE_PARTICIPANT and the dialog's 1 becomes VWMessageDialog.ERROR_MESSAGE. The comments should use the same names so they don't go stale. VWFieldType needs a new import. VWPropertyChangeEvent and VWMapChangedEvent are probably already imported, since the listener methods take those types.

One alternative is local private static finals in this class. That would just duplicate the tables and could drift again. The owning classes are the single source of truth, so I reference them directly. Turning the IDs into an enum is too big a change: the notifier API takes an int.

The main edge case is the switch statements. Case labels must be compile-time constants, so this only compiles if those fields are static final primitives. That should hold, but I need to confirm it. More important, each constant has to equal the literal it replaces. That means CHANGED_TYPE must be 503, CHANGED_QUEUE 531, NEW_WORKFLOW_DEFINITION 554 and the four WFLGROUP events 558 to 561. FIELD_TYPE_PARTICIPANT must be 64 and ERROR_MESSAGE 1. A wrong mapping would compile fine and quietly change which listeners fire, so I check each definition rather than guess. Order matters too: CHANGED_QUEUE must still follow CHANGED_TYPE. The three-argument showOptionDialog overload, which has no title, also has to get ERROR_MESSAGE.

The same cleanup runs through sibling classes. The workflow group table model raises ADDED_WFLGROUP and REMOVED_WFLGROUP, which this tab listens for, so both sides should use the same names. Doing them together keeps sender and receiver matched. Other tabs replace step, mode-type and message-type literals in the same style. The attributes table model replaces field-type codes passed to getLocalizedString.

For tests, the point is that behaviour doesn't change. A test should check that changing the queue still sends CHANGED_TYPE and then CHANGED_QUEUE, in that order, with m_changedItems holding the step. Each of the three group events, and the map's new-workflow event, should still trigger updateGroupLists. A rename event should still reach onRenameWorkflowGroup. The group list should include participant-type fields except "F_Trackers", and it should always end with "F_Originator". A cheap extra guard is a test that asserts the constant values against the old literals.